Chapter-title removal and dialogue line-splitting in the text reformatting callback misbehave. A chapter title that contains regex metacharacters such as parentheses, brackets, "?" or "*" is treated as a pattern, so it fails to match itself or throws. Quote-punctuation splitting never fires because of a bad pattern. Titles should match literally while whitespace stays flexible, dialogue should split after any listed end punctuation, and the shared static instance should be visible across threads.

Right now `durChapterName` is trimmed and its whitespace runs are swapped for `(\\s*)`, but the rest of the title goes straight into the regex. A title like "Chapter 1 (Part 2)" or one with "?" turns into a pattern that either doesn't match the literal title or fails to compile. I want to keep the flexible whitespace matching that the comment describes and make everything else literal. So I'll run the title through `Pattern.quote` first, then turn each whitespace run into `\E(\s*)\Q`, which closes the quote, inserts the whitespace group, and reopens it. Escaping each metacharacter by hand would be more fragile than this. An edge case is a title that already contains the literal sequence "\E". `Pattern.quote` handles that by splitting its output, and splitting on whitespace only cuts between quoted segments, so the result stays a valid literal.

In the dialogue splitter, `(？。！?!~)` is a group that matches only the fixed sequence "？。", an optional "！", then "!~", so those two replaceAll calls almost never apply. Making it a character class `([？。！?!~])` gives the intended single punctuation mark in `$1`. Separately, `instance` is a static field that can be set and read from different threads, so I'll mark it volatile for visibility. Tests should cover a title with parentheses and spaces being stripped, and a string like `“好！”“走”` being split into two lines.